The about-us bottom sheet in ProfileDetailActivity, like view lookups elsewhere in the app, still wraps each findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant with the current generic findViewById. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the about-us sheet builder, mBottomSheetDialog.findViewById is called for design_bottom_sheet, textViewLabel, editText, editTextName and buttonSave. Each result is cast to FrameLayout, TextView or EditText before assignment. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the variable being assigned, so these casts do nothing except produce "redundant cast" warnings. I can simply drop them. The declared local types stay as they are, so inference picks the same types, and a mismatched layout still fails at runtime with a ClassCastException, just as before. I'm not introducing view binding or changing the locals here. That would be a larger refactor than this cleanup calls for.

The same pattern appears in the update dialog in MainActivity, the HomeAdapter view holder, both call activities' hangup button and the report dialog in MomentsDetailActivity, so I'm clearing those in the same pass. It's worth checking that the BottomSheetDialog and Dialog findViewById overloads in use are the generic ones, otherwise the code won't compile. No behavioural test is needed. A clean build with the lint warning gone is the check, and the sheet should still open and save as before.